The shortlist cart view model factory types its computation dispatcher as `wx.l0_2`, an unclear name that does not say what it is. The factories around it use `kotlinx.coroutines.CoroutineDispatcher` for the same dependency, so this factory is the odd one out. Anyone supplying a dispatcher, or reading the generated graph, has to guess what `l0_2` means, and it may not line up with what the view model expects. The factory should accept and pass on a plain coroutine dispatcher everywhere it handles one: stored provider, constructor, both `create` overloads and `newInstance`. Its behaviour should otherwise stay the same.

`MultiConnectShortlistCartViewModel_Factory` holds four injected providers. Three of them are typed with readable classes: `MultiConnectShortlistRepository`, `DeeplinkAdapter` and `Tracker`. The dispatcher provider is typed `Provider<l0_2>`, imported from `wx`. The factory already uses `dagger.internal.Provider` and `Providers`, and it has a `javax.inject.Provider` overload of `create`. So the provider plumbing is fine. The only problem is the dispatcher's element type. That type runs through the field, the constructor, both `create` overloads and the `computationDispatcher` parameter of `newInstance`. `newInstance` hands that parameter straight to the `MultiConnectShortlistCartViewModel` constructor.

The sibling factories for AppUpdate, OnClickMessage, AccountLocked and BriefSummary are moving their dispatcher type from `l0_2` to `CoroutineDispatcher`. If this factory keeps `l0_2`, it probably stops matching the view model constructor and whatever binding supplies the computation dispatcher. I plan to retype it to `CoroutineDispatcher` in every place and leave the structure alone. I could cast inside `newInstance` or add a bridging provider, but either would keep the unclear type in the public signatures and add a conversion that this factory doesn't need.

Nothing here depends on values, so the risk is an overlooked occurrence. The import, the field, the constructor parameter, both `create` signatures and `newInstance` all have to agree, or the class won't compile. The `javax.inject` overload of `create` presumably wraps each source with `Providers.asDaggerProvider`. That helper is generic, so it should work with the new element type without changes, but I still need to check that body. The same goes for the per-call `get(data, timeLabelOrder)` body. It probably just calls `computationDispatcherProvider.get()` and forwards the result, in which case it needs no edit. Parameter order stays the same: data, timeLabelOrder, dispatcher, repository, deeplink adapter, tracker.

Outside this file, I still need to check that the view model's constructor takes a `CoroutineDispatcher` in the third position. I also need to check that the module providing the computation dispatcher binds that type, with any qualifier it uses. Once the file is edited, no `wx.l0_2` import should remain in it. A test should build the factory through both `create` overloads with a provider that returns a known dispatcher. It should call `get` and check that the resulting view model got that same dispatcher, the caller-supplied `data` and `timeLabelOrder`, and the injected repository, adapter and tracker. A passing compile of the dependency graph also confirms that the types match.